When writing the external file fails partway through, for example because the disk fills up, the task still reports success. PrintWriter swallows the error, so callers think the file was saved. The task should report false whenever the content was not written correctly.

Right now the background work opens a PrintWriter on the file with UTF-8, prints fileContent, calls createNewFile, and sets res to false only when an IOException is caught. PrintWriter.print never throws. It records failures internally, so a write that fails after the file opens leaves res true. The existing comment even claims that only opening the file can fail, which is wrong. The fix is to ask the writer with checkError right after printing and set res to false if it reports an error. checkError flushes first, so buffered data that fails to reach the file is caught too.

I'd rather keep PrintWriter and query it than swap in a throwing Writer, because that keeps the change small. The finally comment and the class doc need updating. A test should make the underlying stream fail, for example with a full or read-only target, and assert that the task returns false, while a normal write still returns true.